The color listeners in app.listeners configure their dialogs with bare integers. In DataColorClickListener the permission dialog uses 1 for the window feature, -1 and -2 for its layout size, 0 for the background color, 17 for gravity and 2 for a window flag. The color picker bundle passes 0 for "dialogType" and 1 for "colorShape". A reader cannot tell what these mean without looking them up, and a comment has to explain feature 1. The numbers should become the platform's and the color picker library's named constants, so the code reads on its own. Behavior must not change.

When accessibility is not enabled, DataColorClickListener builds a Dialog around R.layout.dialog_permis. It calls requestWindowFeature(1) before setContentView. It sets the window layout to (-1, -2), gives it a ColorDrawable(0) background, sets wlp.gravity to 17, adds flag 2, sets the dim amount to 0.82f and writes the attributes back. In the color picker branch it fills a Bundle for ColorPickerDialog, with "dialogType" 0 and "colorShape" 1 next to the other options. Every one of these values is a raw literal.

Nothing is broken; the problem is readability. The current comment says "Feature 1 removes the title bar", and the reader has to trust it. The integers map to documented constants: Window.FEATURE_NO_TITLE for 1, WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT for -1 and -2, Color.TRANSPARENT for 0, Gravity.CENTER for 17 and WindowManager.LayoutParams.FLAG_DIM_BEHIND for 2. On the picker side, ColorPickerDialog.TYPE_CUSTOM is probably 0 and ColorShape.CIRCLE is probably 1. I want to check both in the library before I swap them in, because if either differs, the dialog mode or swatch shape changes without any error.

I am replacing the literals in place rather than adding a shared helper for building dialogs or picker bundles. The helper would be the tidier end state, but it would change structure across several listeners at once. A literal-for-constant swap keeps the compiled values identical, so the change is easy to review. I need imports for android.graphics.Color, android.view.Gravity and com.jaredrummler.android.colorpicker.ColorShape. Window and WindowManager are already imported. I will reword the title-bar comment so it no longer quotes the number, but I will keep the note that the feature must be requested before setContentView. The 0.82f dim amount stays as it is, since it is a tuning value and has no named constant.

The same literals appear in the other picker listeners: ControlActionClickListener, TorchColorClickListener, TileIconColorClickListener and ActiveTileColorClickListener. Each needs the same dialogType and colorShape replacement and the ColorShape import. ControlActionClickListener also builds its own dialog window with the same layout, background, gravity and flag literals. Its comment spelling out "17 and 2" should shrink to match. A project-wide search for putInt("colorShape" and for setLayout(-1 should find any I miss.

There is no behavior to test beyond what already exists. A test should pin down that the picker bundle still carries dialogType 0 and colorShape 1, and that the permission dialog's window has gravity CENTER, FLAG_DIM_BEHIND set and a 0.82 dim amount. That catches the case where a library constant does not match the old number.